The single-photo selector already has tests for showing photos and picking one from the default grid. It has none for the album switcher, where the user opens the folder list, taps an album, and expects the title and grid to change to that album's photos. That path could break without anyone noticing. I want a test that puts photos in two different albums, opens the album list, chooses the second album, and checks two things: the title shows the album name, and tapping a photo in the grid returns that album's photo.

The existing tests in SinglePhotoSelectorActivityTest register a MediaStoreProvider with Robolectric and insert photos with addPhoto. They build the Picker activity and poll the main looper until photo_list has an adapter. Then they measure and lay out the RecyclerView by hand so findViewHolderForAdapterPosition returns a holder, click it, and check picker.picked. The album flow goes through select_dir, dir_list and tx_title, and no test covers it. This is missing coverage, not a known bug.

I reuse the same setup. I add one photo under DCIM/Camera with bucket "Camera" and value 200, and one under Pictures/Saved with bucket "Saved" and value 100. I keep the Uri of the Saved photo. The album list is probably loaded in the background like the photo grid, so after clicking select_dir I poll dir_list the same way until its adapter appears, rather than assuming it fills at once. I expect two entries and click position 1, which I expect to be "Saved", assuming albums are ordered by newest photo. That ordering is an inference I should confirm in the adapter. After the click, tx_title should read "Saved". I need a TextView import for the title check.

In the filtered grid I click position 1, not 0. The existing test also uses position 1 for the first real photo, which suggests position 0 is a camera or header cell; I should check that. The result should equal the saved Uri, which shows the grid now holds only that album's photos. Both RecyclerViews need an explicit measure and layout at 720 by 1280, or the view holder lookups return null. No production code changes.